On the ad detail screen, when an owner asks for a fast sell through the credit banner, the validation request can fail (for example while offline). A failure sheet then appears with a repeat button, but tapping it does nothing: the request is never sent again. The owner has to start the whole flow over, or gives up. The retry button on that sheet should resend the same fast-sell validation with the same name and phone. Once the connection is back, the ad should then be marked as eligible.

Right now the fast-sell confirmation callback shows the progress dialog and calls PostAdsApiKt.adsValidate inline, inside the lambda. The failure branch calls howShowFailureDialog(). While countFailure is above zero, that calls showFailurePublishRepeatDialog. That method decrements the counter, hides the progress dialog, and opens the FAILURE_PUBLISH_REPEAT sheet with null for the primary action. The sheet's repeat button therefore has no callback, which is the whole bug.

To fix it, the request has to be callable again. I'll move the validation body into its own method, validateForFastSell(name, phone), and call it from the confirmation lambda. howShowFailureDialog and showFailurePublishRepeatDialog will take a Function0<Unit> onRepeat and pass it as the sheet's action. The fast-sell failure path supplies a lambda that calls validateForFastSell again with the same arguments. That makes it recursive: each failed retry passes its own retry action on. I prefer this to storing "last request" state in fields, because the arguments stay captured and the code is simpler. Any other callers of these two methods will need an onRepeat argument, so I should check for them.

The retry limit still holds. countFailure only goes down in showFailurePublishRepeatDialog. Once it reaches zero, howShowFailureDialog shows the plain error dialog, so retries can't loop forever. Each retry calls progressDialog.show() again, which is what I want.

A test should make the server go offline and tap the fast-sell primary button. It should wait for the retry sheet, then check that the ad is not yet marked is_autocredit_eligible. Then it brings the server back, taps retry, dismisses the success sheet, and checks that eligibility is now 1.